In standalone builds, after the expansion (OBB) file finishes downloading, the app stays stuck instead of carrying on with startup. The user has to relaunch it by hand. Download progress is also lost once the activity stops and starts again, and a pending UI update can still fire after the activity is destroyed. Startup should resume on its own once the download completes.

Today the downloader state callback, when it posts, only refreshes `mExpansionFilename` through `queryExpansionFilename()`. Nothing restarts the startup path that was skipped because the expansion file was missing, so the activity sits idle. My fix is to recreate the activity when the new state is `IDownloaderClient.STATE_COMPLETED` and the queried filename is non-empty. That makes `onCreate` run again with the file present. I prefer this to calling part of the init sequence by hand, because startup has many branches for PAC devices, `bAssetsExtracted` and standalone mode. Re-entering the normal path is less fragile. The empty-filename check keeps a completed state that still has no file from causing a recreate loop.

Some related problems need fixing at the same time. In `onStart`, standalone builds should reconnect `mDownloaderClientStub` when it exists, so progress and completion callbacks arrive again after a stop/start. Whether the matching disconnect in `onStop` exists still needs a look. In the startup block, the unconditional `queryExpansionFilename()` can be limited to the case where assets have not been extracted. The later standalone branch queries it again anyway. In `onDestroy`, `varUnitUpdateHandler` should drop its pending callbacks so they don't run against a dead activity, which matters more now that recreate happens. I will also fix `logLevel != ""`, which compares references, to use `isEmpty()`. A test should show that a completed download recreates the activity exactly once and that it starts with the file.